Several lookups in the ad service declare a local variable that holds the singleton and use it once, only to call getAdPlace on it. The same pattern shows up in the ad views, where a LayoutInflater is stored and used for a single inflate call. The extra locals add noise without adding meaning. The wanted outcome is tidier code that reads directly. Behaviour, log messages and return values must stay exactly as they are.

In getNewsChannels, getOperationData, getOperationSource and hasAdPlace, the code first assigns AdService.getInstance() to a local adService. It then uses that local once, to call getAdPlace with the place id. Nothing else touches the local, so I can chain the call, AdService.getInstance().getAdPlace(...), and assign the result straight to adPlace. The methods are otherwise unchanged: the null check, the "DemoAd" log lines and the null returns stay as they are. The three instance methods could probably call this.getAdPlace directly, which reads better. getNewsChannels, though, is static and needs the singleton either way. Keeping getInstance() in all four keeps them uniform and avoids changing which object the call goes to, in case getInstance() ever returns something other than this. In hasAdPlace the comment about the cached config possibly loading as a side effect still applies, so I keep it above the call.

The same cleanup applies to the views. BaiduTemplateView and TextAdView hold LayoutInflater.from(...) in a local named from before inflating. There I chain the call and keep the same layout ids, parent and attach flags. No new edge cases come up, because the order and number of calls stay the same. Existing tests around getAdPlace and the null paths should still pass. A test only needs to confirm that hasAdPlace returns false for an unknown id and true for a known one.